Every fragment based on BaseFragment has to hand-write a getFragmentLayout/setFragmentLayout pair around a private field. That is boilerplate that gets repeated and can drift between fragments. Fragments should expose their layout as a single overridable Kotlin property, and callers should be able to read or assign it directly.

Today NavBBAPVLegalAdviseFragment keeps a private `fragmentLayout` var set to `R.layout.navbbaph_legal_advise_view_fragment`. It overrides `getFragmentLayout()` to return that field and `setFragmentLayout()` to overwrite it. The base contract is probably a Java-style getter/setter pair, which forces this ceremony in every subclass. Since the base is moving to an overridable `fragmentLayout` property, I can turn the private field into `override var fragmentLayout` with the same default and drop both methods. Behaviour stays the same: the value can still be replaced before inflation. Overriding the property directly is simpler than the custom get/set form, which I'd keep only for fragments that hold a separately named backing field, like `mFragmentLayout`.

The same conversion has to happen in every BaseFragment subclass, and doc comments that mention setFragmentLayout need rewording. Any external callers of `setFragmentLayout`/`getFragmentLayout` probably need a look. Tests should pin down two things: the default layout is used, and an assignment made before inflation takes effect.